The next-scheduled-change logic in the channel and device adapters compares scene action values against the bare numbers 0, 1 and 2. It is hard to tell which one means on, off or "do nothing", and comments have to explain it. Use named values that say what each action means, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In ChannelAdapter2 the loop over device actions skips an entry when the channel is open and its action is 1, when it is closed and its action is 0, and always when it is 2. Later, picking the closest action, it takes action 0 while open and 1 while closed. From that pairing, 0 means off, 1 means on and 2 means no action. ChannelAdapter and DeviceAdapter repeat the same comparisons, with comments added just to decode the numbers. The cause is simply that these meanings have no names. Any one misread 0/1 flips the logic.

I'll put the meaning on SceneAction itself as ACTION_OFF, ACTION_ON and ACTION_NO_ACTION, since getAction() already lives on that class. I prefer that to local constants in each adapter, which would drift apart again. The constants must keep the values 0, 1 and 2 exactly, so every comparison stays as it is. The existing bounds check on getChannels().size() stays untouched. All three adapters need the same replacement. Other places that compare getAction() to literals probably exist and still need a look. A test should check the constant values and show that an open channel with an action of 0 is still picked as the pending change.